The device settings screen can crash when a network callback finishes after the user has already left the screen. This happens after renaming a device or after deleting one. When the screen is gone, the result should be handled quietly instead of crashing.

In AneSettingFragment the rename success callback calls requireView() to update tv_name. The delete path calls context!! to get the LocalBroadcastManager. Both run from asynchronous callbacks. If the fragment is already detached, or its view is destroyed, when the response arrives, requireView() throws and context!! fails the null assertion. Either one crashes the app.

For the rename, I'll use the nullable view with safe calls. The label update is simply skipped when there is no view, and the DB update and mDevice name change still run. For the delete broadcast I'll use mContext. It probably comes from BaseFragment and is kept past detachment, but I still need to check that it is non-null and holds an application or activity context that is safe to keep. A test should finish each callback after the fragment is detached and check that nothing crashes and the DB is still updated.